The HTTP helper in OkHttpUtil has a misspelled parameter name, "proxyPport", in both post methods and both get methods. It reads like a typo for the proxy port and looks sloppy in IDE hints, generated docs and stack-frame inspection. Anyone reading or extending the proxy handling stumbles over it. Please rename it to the obvious spelling everywhere it appears in this class so the parameter reads as the proxy port. Calling behaviour, method signatures by type, and the way the proxy is applied should all stay exactly as they are today.

Today each of the four static helpers, the two post overloads and the two get overloads, takes a trailing Integer named proxyPport. In the full versions that take a header map, the code checks that proxyIp is non-null and not blank after trimming, and that proxyPport is non-null. It then builds an HTTP Proxy from an InetSocketAddress and sets it on the shared clientBuilder. The shorter overloads just forward to the full ones, passing null for the header map. The only problem is the doubled "P" in the name. It is cosmetic but appears in ten places, in the parameter lists, the null checks, the InetSocketAddress constructions and the forwarding calls.

I'm doing a plain rename to proxyPort in every occurrence and nothing else. I could also tidy the duplicated proxy-setup logic between post and get, or the pointless catch-and-rethrow wrappers. I'll leave those alone so this stays a zero-behaviour change that is trivial to review. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The one exception would be anything reading parameter names reflectively, which is unlikely for static package-private helpers like these, though a quick search is worth it.

The main risk is missing an occurrence. A leftover proxyPport would then fail to compile because it names an undeclared variable, so the compiler catches any slip. I also need to keep each forwarding overload passing the renamed variable in the same position, after proxyIp, so the argument order is preserved. Other files in the project may mention the old spelling in comments or docs. That is worth a grep, but no other code needs to change.

Existing tests should pass unchanged. If there is coverage, it should still confirm that a proxy is configured only when the IP is non-blank and the port is non-null, and that the four-argument and five-argument forms delegate with a null header map. No new test is really needed for a rename.